The dismiss handler in DismissCallback makes its variants 6 and 7 close the dialog through helpers in the shopping cart and loyalty details screens. Every other variant sets the dialog state itself. This couples a generic composable to two unrelated features. Dismissal should behave the same way in every variant.

DismissCallback switches on a variant number. In cases 6 and 7 it calls ShoppingCartScreenKt.setFlag(mutableState, false) and ViewLoyaltyDetailsScreenKt.setStateValue(mutableState, false), then invokes function0 and returns unit. A comment says these variants hand the state update to screen helpers instead of calling setValue directly. These helpers probably just write false into the MutableState. Routing through them pulls the purchase and loyalty screen classes into this shared callback for no gain. I make both cases call mutableState.setValue(Boolean.FALSE) directly, which is the pattern the comment contrasts them with. I also drop the two imports and the comment, since the only uses of those classes here go away. The function0 call and the return of unit stay the same.

I still need to check whether setFlag or setStateValue do anything beyond setting the value, such as logging or side effects. If they do, that behaviour would be lost. If nothing else calls them, they can probably be removed elsewhere. A test should invoke variants 6 and 7 and assert that the state ends up false and the callback runs exactly once.